The level-unlock dialog uses names that say the wrong thing. Its running total is called a star count, but it actually adds up each level's stored record. That total is shown in the score label, saved as the player's record and submitted to the ranking list. The two confirm-panel positions are named as if one were a base and the other an offset, but they are really the off-screen spot and the centred spot. A few locals are still called g, str1, str2 and k. I want names that match the meaning, with no change in behaviour, so the dialog and its ranking code are easier to follow.

Right now init resets totalStars to zero and adds SaveData.levelStatus[0][2] for the template button. The loop then adds levelStatus[b][2] for levels 1 through 107. The result goes to GameManager.saveRecord and is written into scoreSprite's label after the "{i:fenshunumber:0:4}" prefix. The level summary screen labels that same column "maxrecord", so it is probably a per-level best score, not a star rating. Everything downstream treats the sum as a score, and the name totalStars suggests a different unit. That mismatch is the whole problem with this field.

The confirm panel has the same kind of problem. init sets confirmX to the dialog width, which is just past the right edge, and confirmY to the sprite's current y. It sets confirmOffsetX to the horizontally centred position and confirmOffsetY to that same y. showConfirm slides to the "offset" pair. close and the unlock path slide back to the plain pair. "Offset" reads like something to add to a base, but it is an absolute target. A comment already has to explain which spot is hidden and which is shown. I'll call the pairs confirmHiddenX/Y and confirmShownX/Y so the moveTo calls explain themselves. I considered deriving the targets at each call site or grouping each pair into one object, but that would change when the values are captured. init reads confirmSprite.y and the dialog width at that moment. Renaming keeps that timing exactly as it is.

In addRankEntry, the new score goes into the last slot and bubbles upward while scores[i][0] is greater than scores[i - 1][0]. The swap stashes the upper entry in str1, str2 and k. Calling them prevName, prevScoreText and prevScore makes it clear that a name, its display text and its numeric score move together. The comparison is strict, so on a tie the earlier entry stays above the new one. Renaming leaves that rule unchanged. The draw override's parameter g becomes batch, which matches what it is.

The only rename that reaches outside this class is totalStars. The dialog click listener that submits a player name passes parent.owner.totalStars to addRankEntry, so it has to switch to totalScore. Its comment about ranking the total stars should change with it. The confirm fields and the locals are package-private or local. Even so, I'll search the project for any other reader of confirmX, confirmOffsetX and the rest before renaming. A stray reference would only fail to compile, not misbehave silently, but I'd rather catch it now. Nearby code has similar unclear names, such as parameters called n and paramFloat1 and a field called elapsed that actually holds the displayed score. Cleaning those up in the same pass is cheap.

There are no new edge cases, because no arithmetic or control flow changes. The total is still a long that includes level 0 after SaveData.unlockLevel((short)0) runs. The cast to int in addRankEntry still applies to the incoming score. busy is still set in showConfirm and cleared only by the close callback.

A test should pin down the existing behaviour so the rename can be checked against it. Seed levelStatus column 2 with known values across all 108 levels, including level 0. Then assert that totalScore equals their sum and that the same value reaches saveRecord and the score label. For ranking, insert a score that should land in the middle and one that ties an existing entry. Check that name, text and numeric score move together and that the tie keeps the older entry above. For the panel, check that showConfirm targets the centred x and close returns to the dialog width, both at the captured y.